The binding class for the projector remote screen does not use the same view-binding helpers as the rest of the app. It calls helper classes and methods with unclear short names, such as c_2.b, c_2.a, c_2.c and a click listener whose callback is a(View). Other screens' bindings, such as the sound remote, already use the library's descriptive helpers, so this screen falls out of step and may not build against them. The projector screen should bind all of its buttons and views the same way the other screens do. Taps and long presses must keep reaching the activity's handlers, and no view should change type.

Right now the projector binding constructor handles each clickable view in the same way. It looks the view up with c_2.b(source, id, description) and casts it into the activity field with c_2.a(view, id, description, type). It keeps the view in its own field such as titleOneView or menuView. It then attaches a b_2 click listener, whose a(View) forwards to target.Onclick, and a long-click listener that returns target.onLongClick. The one view without listeners, rl_temp, goes through c_2.c, which looks it up and casts it in one step. The imports pull b_2 and c_2 from butterknife.c, and it is unclear what those names stand for.

The sound remote binding already calls Utils.findRequiredView and attaches a DebouncingOnClickListener. Its cast calls are moving from Utils.a to Utils.castView. The search brand list and AC testing fragment bindings are moving from the same c_2/b_2 forms to the descriptive ones. So the shared binding support probably exposes findRequiredView, castView, findRequiredViewAsType and a DebouncingOnClickListener with a doClick callback. Leaving this screen on the short names would be the odd one out and probably would not compile. I am switching it over in place and keeping the structure. Other options are a separate adapter layer or keeping both naming styles. Either would only spread the inconsistency, and every other binding is converging on the descriptive names.

The mapping is one to one. The lookup that takes a description becomes findRequiredView. The four-argument cast becomes castView. The combined lookup and cast for rl_temp becomes findRequiredViewAsType. The b_2 subclass becomes DebouncingOnClickListener, with doClick in place of a. The long-click listeners stay as they are. The description strings, which the helpers probably use in their error messages for a missing view or wrong type, stay exactly as they are. The per-view fields are also kept, so that unbinding can still detach the listeners.

I have to watch the irregular pairings, because a careless edit could lose them. The field iv_temp_up binds R.id.iv_up, and iv_temp_dwon binds R.id.iv_dwon. tv_title_three_value is cast to ImageView, and iv_center is cast to TextView. All of these must keep their current ids and types. The activity side is being changed to match. Its @BindView annotations currently carry no ids, and they now name each one, including R.id.iv_up and R.id.iv_dwon for the two temperature fields. That split also turns the combined iv_temp_up, iv_temp_dwon declaration into two separate fields.

The unbind method of this class still needs a look. In the search brand list binding, the Unbinder override moves from a() to unbind(). This class likely needs the same rename, and its listener-clearing code should match the fields kept here. The imports also need to change to butterknife.internal.

A test should check three things. First, binding against the projector layout fills every field with a view of the declared type, and the two temperature buttons come from iv_up and iv_dwon. Second, a click on each bound view reaches Onclick with that view, and a long press reaches onLongClick and returns its result. Third, a rapid double tap is forwarded only once, which is the debouncing the sound remote binding describes. Unbinding twice should probably raise IllegalStateException, as the search brand list binding does, and should leave the activity's view fields null.